The swipe-to-spin test for the wallpaper engine checks too little. The rejected gestures (a slow swipe, a mostly vertical one, a too-short one) are only tried after a valid swipe has already set the spin, so the test cannot show that they produce no spin from a resting state. The final check only asks that the camera yaw is non-zero, which says nothing about direction and can be thrown off by a stale frame timestamp. I want the test to show that rejected gestures leave a resting wallpaper still, and that a rightward spin actually turns the camera forward over the next frames.

Right now the swipe test starts the engine, does a fast right swipe and expects `rotationImpulse` of -12, then a left swipe and expects 12. Only after that does it try a slow swipe held for 750 ms, a mostly vertical swipe and a 30-pixel swipe, expecting the impulse to still read 12 after the slow swipe and again after the other two. Last, it draws a frame, sleeps 50 ms, draws another, and asserts with `assertNotEquals` that `angleYaw` is not 0.

The negative cases are weak where they sit. Because the impulse is already 12, they only prove the value was not changed to something else. I would rather check them first, on a freshly started engine, and assert the impulse is exactly 0.0 afterwards. That reads as "these gestures cause no spin" instead of "these gestures do not change an existing spin". The valid left and right swipes can then follow unchanged, with the same -12 and 12 expectations.

The frame check has its own problem. The first `onDrawFrame` probably computes elapsed time from `renderer.lastFrameTime`, which may be left over from startup or never set, so that first frame may work from an arbitrary time step. Setting `lastFrameTime` to `System.currentTimeMillis()` just before drawing gives a known starting point. Then, rather than testing against zero, I record `angleYaw` after the first frame and assert it is strictly greater after the second frame 50 ms later. That pins both that the spin moves the camera over frames and that a positive impulse turns it in the positive yaw direction. It also avoids passing by accident if yaw was already non-zero for other reasons. This assumes the test can write `lastFrameTime` and read `angleYaw` directly, which it already does for `angleYaw`. I should still check that `lastFrameTime` is reachable from the test.

With `assertNotEquals` gone, its static import is unused and should go. `assertTrue` is already imported. The 750 ms sleep stays, just moved earlier, so the test's running time does not grow.